When I finish the chart wizard, the chart picks up the type, subtype and display option I chose, but the data range I typed on the data page is ignored. The chart keeps its old range. Finishing the wizard should apply the entered range too, so the chart plots the data I asked for.

Right now `finish()` first requires the data page to accept its input. Then, when `model.chartControl` exists, it pushes the display option, chart type and subtype onto the chart, and finally marks the workbook modified. The range address from the data page is left in the model state and never reaches the chart control, which is why the chart does not change. The doc comment even says this outright ("the data range stays in the state"). I'll update that comment as well.

The fix is to call `setDataRange` on the chart control with `model.getRangeAddress()` inside the same `chartControl != null` block as the other setters. I'll only do this when the address is non-null, so an absent range does not wipe out the chart's existing range. `setDataRange` on the chart-control class, and how the model fills the range address, probably need a look in their own files. A test should finish the wizard with a typed range and check that the chart's range matches it. It should also check that finishing with a null range leaves the previous range unchanged.